The voucher-in list fragment switches on bare integers (131133 through 131136) for its load results. Other user screens do the same: voucher, order, sale-order, car-add and name-edit handlers. Nobody reading these can tell which logic message each number means without looking it up. If a message code is ever renumbered, these handlers silently stop reacting. The wanted result is that every handler refers to the shared user logic message codes by name, with no change in behaviour, so the code is readable and stays in step with the logic layer.

Today handleStateMessage in VoucherInFragment branches on four literals. 131133 is first-page success, which checks the QuanHistoryListResult and calls mPageControl.success. 131134 is first-page failure, which completes the refresh and hands arg1 back to PageControl. 131135 is load-more success, which drops to PULL_FROM_START when nothing more comes back. 131136 is load-more failure. The numbers are presumably the values the user logic posts. Nothing in the fragment ties them to the sender, though, so a mismatch would compile and fail quietly.

I'll import com.garratia.easycar.common.LogicMsg and replace each literal with its named code in LogicMsg.User. That means USER_GET_VOUCHER_IN_LIST_OK and _FAIL for the first page, and USER_GET_VOUCHER_IN_LIST_MORE_OK and _MORE_FAIL for load-more. The bodies of the cases stay as they are. The constants must be compile-time constants for use as case labels, so I need to check that LogicMsg.User declares them as static final ints. Their values also need to equal the old literals; otherwise the fragment would change which messages it reacts to. I'd rather use the shared constants than local private constants in each screen, because local copies would repeat the same drift problem.

The same substitution has to go into the other handlers that use raw codes: MyVoucherActivity, MyCarAddActivity, NameEditActivity, MySaleOrderDetailActivity, MyOrderActivity, MyVocherCardListActivity and SaleOrderAllFragment, plus any others still using literals. A test should pin down that each named constant equals the number it replaces. It should also confirm that sending each code to the fragment still drives the same PageControl calls and list mode changes as before.